The currency helper methods have names that don't match what they take. One helper named for numeric codes actually expects an alphabetic code. Others take or return the numeric ISO code without saying so. That makes callers easy to get wrong. I want each helper named after the kind of code it handles. Callers should stay correct, and the default currency already saved in preferences should keep loading as before.

In UserBalances, the default currency lives in shared preferences as an int under DEFAULT_CURRENCY, with 643 as the fallback when nothing is stored. It is read back through CurrencyUtils.getCurrencyFromCode and written through CurrencyUtils.getCurrencyCode. Those names don't say the int is a numeric code. Meanwhile Utils passes an alphabetic string into getCurrencyFromNumeric, which reads as the opposite of what it does. I'm renaming the CurrencyUtils methods so the numeric int lookup carries the "numeric" name and the plain string lookup gets a plain name. That is better than adding comments or extra overloads next to the misleading ones, because the confusing names would then stay callable.

The read and write in setupDefaultTypeAndCurrency and the default-setting path must stay a matched pair. Neither the key nor the 643 fallback changes, so values saved earlier still load. Every caller of the old names needs updating, including the Utils parser that turns digit-only strings into alpha codes first. The compiler should catch most of them, though an overload that still takes a String needs a look. A test should round-trip a default balance through preferences into a fresh UserBalances. It should also cover the 643 fallback when nothing is stored, and Utils parsing both digit and alphabetic input.